The update-database-size command does not validate its command-line options before using them. A bad or unknown option is not caught up front. Invalid options should be reported to the user on the error stream, and the command should fail with a non-zero return instead of carrying on.

Right now loadOptions builds a CommandOptions from the option spec (name, description, and an optional size-attributes string). It then calls readOptions on the command's options with the locale and goes straight on to read the size name and description. The caller already checks the attributes_error flag right after loadOptions and returns -1, because a malformed attributes value is reported on err inside loadOptions. Option parsing has no equivalent path. I want to route parsing through valOptions(command, opt, err), which probably reports problems on err and returns non-zero on failure. That helper most likely lives on SsaDbaasVerb or above it, and I should confirm its contract.

I'd rather reuse the existing attributes_error flag than add a second flag or change loadOptions' void signature. On failure I set the flag and return early, so the caller's existing check turns it into -1. I'll update the comment at the call site so it says the flag now covers option errors too. The flag name now reads a bit broadly, which I accept. A test should pass an unknown or malformed option and assert a -1 return plus a message on err. A second test should confirm that valid options still populate the size name and description.